The community feed adapter builds the topic header image using a Glide transformation type named `d_2`, whose meaning is unclear. It should use Glide's real `BitmapTransformation` type, like the shared image-loading helper, so the header code reads clearly and keeps compiling with its call sites.

In the topic header binding, `CommunityAdapter` calls `ImageUtils.loadImageWithTransforms` with an empty array typed as `com.bumptech.glide.load.resource.bitmap.d_2`. That name says nothing about what it is. `loadImageWithTransforms` is now declared to take a `BitmapTransformation...` varargs. So the adapter's argument has to become a `BitmapTransformation[0]`, or the call probably stops matching. I'm importing `BitmapTransformation` and using the short name instead of keeping another fully qualified one inline. The behaviour should not change: the array is still empty, so per the helper's comment only its always-applied transformation is used and nothing is added.

I won't touch the nearby `d.b.a.f_2` background-image code. It is a separate concern. Other callers of `loadImageWithTransforms` across the project still need a look so they pass the new type. A check worth keeping is that the header image still loads with the same placeholder and error color, `R.color.color_F3F3F3`.